The image download task reports success even when nothing was actually downloaded. If the file can't be created, it still reports true. If the https fallback fails, the result is ignored. If a download breaks partway, a truncated file is left behind. The task should report true only when a complete image was saved, and leave no partial files.

Right now, when the first attempt and its retry both fail, doInBackground calls onDownloadImage with the https URL, throws away what it returns, and then returns the old false value. A successful https fetch is therefore still reported as a failure. Inside onDownloadImage, the branch where createFile does not succeed simply falls through to the final `return true`, so a run that fetched nothing counts as a success. The comment there already admits this. When an exception is thrown mid-stream, the method returns false, but the partial file at strPath stays on disk. A later reader could take that file for a finished image.

I'll assign the https result back to returnValue and make the non-created branch return false. In the generic Exception path I'll delete strPath before returning. That way the closing `return true` is reached only after the whole body has been written and flushed. I'm leaving the OutOfMemoryError branch as it is.

Tests should check three cases. When the file can't be created, the task returns false. When plain http fails but https succeeds, it returns true. When the stream fails partway, it returns false and no file remains.